The cover (splash) animation's state fields have names that read like board or game state: cursorRow, cursorCol, fromRow, fromCol, redOffset2, lastMove, and the phase flags checked, finished, aiTurn, animate and animFrame. Anyone reading the cover code, or the board code next to it, is misled into thinking these track cursor position, moves or the AI's turn. The cover fields and their comments should have names that say what they actually drive: the pieces phase and its steps, and the three sliding phases. The animation, its timing and the skip-to-menu behaviour must stay exactly as they are.

Today the cover runs as four mutually exclusive boolean phases. animate comes first, with an inner step counter animFrame. Step 0 moves fromCol up to 80 in fives. Step 1 moves redOffset2 up to 40. Step 2 raises glowStep by two whenever lastMove % 5 == 0, until glowStep is no longer below 13. After that comes checked, which slides "04" and "01" using cursorRow. Then finished slides "03" using fromRow. Last, aiTurn slides "06" and "02" using cursorCol and runs 60 pixels further before calling setScreen(3). Each travel value grows by 18 while it is below the display width and by 5 after that. The names are the whole problem. Nothing here is a row, a column, a "from" square, a move or an AI turn. The pairs cursorRow/cursorCol and fromRow/fromCol don't even belong together: cursorCol drives the third slide and fromCol the first pieces pair. The existing comments already have to explain several fields by reference to another wrongly named one.

I'm going to rename the fields rather than restructure them. The code does suggest a bigger change. Four flags where "only one is true at a time" look like a single phase value, and the cover state could move out into its own class. But checked, finished, aiTurn, animate and animFrame are public, so changing their shape could ripple further than I want. A rename keeps every comparison, increment and reset byte-for-byte the same, so the timing can't drift. The new names follow the order the phases run in: piecesPhase with piecesStep, then firstSlidePhase, secondSlidePhase and thirdSlidePhase, each with its own travel field (firstSlideTravel, secondSlideTravel, thirdSlideTravel). The pieces offsets become firstPairOffset and secondPairOffset, and lastMove becomes glowDelay. The doc comments change with them so they stop pointing at "checked" and "finished".

Every use has to change together. That covers the declarations and the reset that clears animFrame along with cheatOn and timer. It covers the case 17 key handler, which checks hasFlag(4194079) and the first slide travel being at least 32, then zeroes three travel fields and jumps to screen 3. It also covers drawCover and updateCover. In case 17 I keep the exact fields that handler clears: the first, third and second travels. I deliberately keep its condition on the first slide travel alone. I'm only changing names here, not what the skip does. Because the flags are public, other code that sets or reads them by their old names still needs a look before this lands. I should also check where glowDelay is changed, if anywhere, because the name suggests a ticking counter.

A few spots are easy to get wrong. The pieces phase reuses firstPairOffset for the "03"/"04" glow pieces, with the extra 10 or 5 pixels plus glowStep. If I swap those references for secondPairOffset, the glow pieces end up in the wrong place. The thirdSlidePhase draw uses raw anchors 40 and 36. The comment says these match BOTTOM | RIGHT and BOTTOM | LEFT in the first slide phase, so only the comment's wording changes. The initial value `= true` has to stay on piecesPhase, the flag formerly called animate.

Compiling is the main check. Any missed old name in this file becomes an error, since the old fields no longer exist. It won't catch a swap between two int fields that both still exist, so I'll compare each renamed site against its old meaning by hand.

A test should pin down the sequence as observable state. After enough updates the pieces phase ends with firstPairOffset at 80 and secondPairOffset at 40. glowStep climbs in twos to 14, then everything clears and firstSlidePhase becomes true. On a 240-wide display the first slide travel runs 0, 18, … 234, 252 and then goes up in fives until it reaches the image width plus the display width. The third phase ends 60 pixels later and switches to screen 3 with its travel reset to 0.